The dashboard screen no longer builds against the current package layout. Its view-model factory, the plate and tab adapters and the tab enum have moved. Its location permission request is a chain of calls whose names are unclear, so nobody can tell which handler covers which outcome.

I want the screen compiling again and the permission request handled clearly. Every answer should be logged. A grant should open the services tab. A denial should be explained, with the choice to be asked again. A permanent denial should only be logged, because the dashboard still works without location.

Today the activity imports `ViewModelFactory` from `app.core.base.di`, the adapters from `app.core.dashboard.adapter` and `DashboardTab` from `app.core.dashboard.tab`. None of these are where the project now keeps them. `requestLocationPermission` builds `f_2(this)`, calls `.c` with the permission string, then four `.a` calls with different handlers, and ends with `.g()`. What each `.a` means is unclear and depends only on position, so swapping two handlers would go unnoticed.

I am moving the permission request to `RuntimePermission(this).request(...)` with named steps: `onResponse`, `onAccepted`, `onDenied`, `onForeverDenied` and `ask`. The four handlers then implement the library's `ResponseCallback`, `AcceptedCallback`, `DeniedCallback` and `ForeverDeniedCallback`. The compiler then checks each handler against its outcome. The denied handler offers `askAgain()` from a dialog, and the forever-denied one only logs, so the user is never re-prompted in a loop. For the adapters, I import `PlateListAdapter` and `MainPagerAdapter` under the old names `PlatesAdapter` and `TabsAdapter`. That is smaller than renaming every usage in the body. `DashboardTab` now comes from the `dashboard` package, and `DashboardView` already uses it. The promotions fragment needs the same factory and analytics import moves, and other files probably do too.

A Robolectric test should cover the basics: the pager has one page per tab, bottom-navigation and deep-link paths select the right tab, and back returns to the first tab before confirming exit. It should also pin that a grant lands on the services tab and that a denial shows the explanatory dialog.